The restart block for kind 15 of DispatchLambda4 recomposes a tabbed screen, but UiHelpers declares no composable for it, so the call has nothing to resolve to. It needs a declaration with the right signature that fails loudly, because no body for it is known.

UiHelpers currently ends with a helper that keeps only the part of a class name after the last dot. Nothing in it handles a tabbed screen. The kind-15 restart block in DispatchLambda4 still calls one with a TabState, two no-argument callbacks, a one-argument tab-selection callback, a two-argument tab content lambda, a Modifier, the Composer and the changed mask. Nothing composes this screen first, and no file gives its body, so writing real layout code would be invention. I'll declare a static method with exactly the parameter types the restart block passes, using the raw kotlin.jvm.functions types, so the call resolves.

The body throws UnsupportedOperationException with a message that names UiHelpers.TabbedScreen. This matches how TransferScreens.render, BonusScreens.BonusOptionsPanel and the new name-only classes handle the same gap. An empty no-op would quietly draw nothing and hide the missing screen, so I'll avoid it. TabState still needs a check that it exists with that name. A test should confirm that the kind-15 block's call compiles against this signature and that calling it throws with that message.